In verifyRealName, QuDaoActivity copies `this` into a local variable and then casts it to Activity when it calls the Extend real-name function 105. This is a redundant cast, it forces an otherwise unused android.app.Activity import, and it clutters the code. The call should read cleanly and behave exactly as it does now.

Right now verifyRealName stores `this` in a final local named activity so the anonymous Runnable passed to runOnUiThread can reach it. Inside, it checks isFunctionSupported(105) and passes `(Activity) activity` to callFunctionWithParamsCallBack. The cast does nothing, because QuDaoActivity extends OgreInstanceActivity, which is probably an Activity subclass already. The local only exists to get around naming the outer instance from inside the inner class.

I'll use QuDaoActivity.this directly in the call and drop both the local and the cast. Once the cast is gone, the android.app.Activity import should be unused, but I still need to search the rest of the file for any other use of Activity before I remove it. The instance passed in stays the same, so runtime behaviour does not change. The only check needed is that the file still compiles.